Rounded avatars and thumbnails across the app go through a rounded-corner image view that we want to stop using. The live-join screen is one of its users: the host avatar field, the red-packet sender image and the red-packet receiver header. The live screen, the map card and second-level adapters, and the fast-store cart and store lists use it too. Everything should move to the single rounded/oval image view we want to standardise on. Corners must look the same as today, with the same type-1 rounding and the same radii. Nothing should crash when the layouts are inflated and cast.

In this activity, the host avatar field and the two red-packet image fields are typed as RoundCornersImageView. In the opened-packet dialog and the receive dialog, the code finds `send_packet_img` and `ared_receiver_open_header` through `findViewById`, casts each result to that class, calls `setType(1)` and `setRoundRadius(15)`, and then hands the view to `imageLoader.displayImage` with the entity's avatar. So this file depends on the class for three things: the import, the field declarations and the casts. Behaviourally it only relies on `setType` and `setRoundRadius`.

I want one rounded image view in the codebase, so the simplest move is to swap the type everywhere it is referenced. I will change the import, the fields `hostAvatar`, `receiverHeaderImg` and `sendPacketImg`, and the casts at each `findViewById` to ZQImageViewRoundOval. The call sites keep `setType(1)` and `setRoundRadius(15)` as they are. That only works because the target class exposes those same two methods. I need to confirm that it really does, and that type 1 still means rounded rectangle rather than oval. I also need to confirm that it takes the radius in the same units, since 15 here is a raw value and not converted from dp.

The alternative the code suggests is to keep RoundCornersImageView and have it extend or delegate to the other class. That would leave two names for one widget, and callers would keep drifting. Another option is to loosen the fields to plain ImageView. That would lose the typed `setType`/`setRoundRadius` calls, so it doesn't fit either. A direct rename of the type is small and mechanical, and it leaves the rendering settings untouched.

The main trap is the layouts. The Java casts only succeed if the XML tags for `send_packet_img`, `ared_receiver_open_header`, the host avatar and the other ids used elsewhere also name the new class. If one layout keeps the old tag, the screen inflates fine and then throws a ClassCastException at the cast, and for the red-packet flows that happens only when a packet arrives. `red_packet_dialog_isopen` is inflated here and also from the live screen, so it has to be right for both. I also need to check that this file does not still use RoundCornersImageView anywhere else, for example when `hostAvatar` is looked up.

The same change applies to every other user. The live screen has the same three fields and the same dialogs. MapCardAdapter casts `head_img`, MapSecondAdapter sets radius 25 on `fragment_mapsecond_im`, CartGoodsAdapter converts a 2dp radius for `goodsimg`, and StoreInfoAdapter uses `dpToPx(context, 1.5f)` for `storeImg`. Those radii mix raw and dp-converted values. Whatever the target view does with the number has to match what the old view did, or corners will visibly change size. After the swap, a project-wide search for RoundCornersImageView in both code and layouts should come back empty. Only then is it safe to consider deleting the old class.

A test should inflate each affected layout, including the two red-packet dialog layouts, the card item and the list items. It should assert that `findViewById` returns an instance of the new class, so a stale XML tag fails fast. Where practical, it should also check that `setType(1)` followed by `setRoundRadius` with the existing values produces rounded corners rather than an oval.